In the video list screen, some parameter names give no clue about what they hold. The task's onPostExecute takes a parameter called "vd", and the VideoAdapter constructor takes its list as "navDrawerItems", which suggests a navigation drawer the adapter has nothing to do with. Both should be renamed to say what they actually carry, so the code is easier to read and maintain, with no change in behaviour.

The background task's onPostExecute receives a Void parameter named vd and only hands it to super. It then shows emptyText when videos is empty and builds a VideoAdapter from videos. The adapter constructor stores a list of VideoItem that it receives as navDrawerItems in the final field items. Neither name is used anywhere but these few lines, so renaming them is local and carries no risk. I'll use result for the Void parameter, which matches how the return slot is usually named. For the list I'll use items, the same as the field. The assignment then has to read this.items = items, or the parameter would shadow the field and items would stay unassigned.

Renaming only the parameters is enough. The field names, the class names and the null and empty checks stay as they are. Other activities are getting the same kind of local renames. There's no behaviour to test here; a compile and a quick open of the video list are enough to confirm nothing moved.